The view binding for the hero layout, like several adapters, fragments and other bindings in the app, looks up its layout and view ids through a separate AppResources holder. It does not use the generated R class that the rest of the Android toolchain expects. The app should reference its resources the standard way, through com.ms.engage.R: layouts, ids, strings, drawables and colors. That way the bindings and screens stay consistent with the resources aapt actually generates, and adding or renaming a resource has one place to look.

HeroLayoutBinding currently imports com.ms.engage.AppResources. Its inflate method inflates AppResources.layout.hero_layout, and bind assigns each lookup id from AppResources.ViewIds: bannerImg, searchView, subTitleView and titleView. It then calls ViewBindings.findChildViewById and breaks out of the missingId block at the first child it cannot find. The nested SearchBtnLayoutBinding.bind call on searchView depends on the same id scheme. Whether AppResources mirrors R exactly or wraps it some other way still needs a look. Either way it is a second naming layer, AppResources.ViewIds against R.id, that every resource reference has to go through.

My plan is a mechanical swap in this file: import R instead of AppResources, use R.layout.hero_layout, and replace each AppResources.ViewIds.x with R.id.x. I leave the control flow alone, including the labelled block, the order of lookups and the nested bind. The same swap is going through the other call sites: BookmarkCategoryAdapter, HowItWorksQuizFragment and ShareScreenVisibilityDialogBinding, covering strings, drawables and colors too. I'm not keeping AppResources as an alias, because a half-migrated codebase keeps the two naming layers I want to get rid of. Once no references remain, AppResources can probably be deleted. That needs a project-wide search first.

Every name has to exist under the matching R subclass, for example R.id.searchView and R.layout.hero_layout. Otherwise compilation fails, which is a useful check in itself. A test should inflate hero_layout through HeroLayoutBinding.inflate and assert that bind succeeds, with bannerImg, searchView, subTitleView and titleView all non-null. Removing one child should make bind report that child's id as missing.